Tapping the splash screen a second time, before it has gone away, can crash the app on a real device: the tap handler queries a media player that the first tap already released. Repeated taps should be harmless, and the player should still get released.

Today `onClick` calls `player.isPlaying()` and, if the player is playing, stops and releases it. The rest of the handler probably calls `finish()` and moves on to the next activity, but the splash stays on screen briefly. A second tap in that window calls `isPlaying()` on a released player, which throws on a device. A second issue: if the sound has already ended, nothing releases the player at all. I guard the branch with `!isFinishing()` so only the first tap touches the player. I also release it in a new `onDestroy`, which covers every exit path. Calling `release()` on an already released player is allowed, so the double release after a tap is fine.

The test should enable the shadow's EMULATE invalid-state behaviour, so that a released player throws as it does on a device. It should then tap the splash again after the transition and expect no exception.